The equipment shop screen no longer matches the shared classes it uses. Its spinning background wedges, tip and locked-item texts, loading label, language lookup and tutorial-banner flags all refer to member names that the common bounds, string-table and banner classes do not use. The stage select, gem shop and shop scenes already use those names. The shop screen should build against the same shared names and behave exactly as it does now: same wedge geometry and rotation, same localized texts for each cursor and tab, and the same one-time tutorial banners and hints.

Today the shop screen builds 18 `Bounds` objects for its rotating background. It stores the ring centre in `centerX` and `centerY`, a start angle of `360 / this.orbits.length * (orbitIndex + 1)` in `angle`, and twice the screen height in `diameter`. Each frame it draws a 10-degree filled arc from those values, adds 2 to the angle, and wraps it by 360 once it goes past 360. It also reads texts through `LocalizedStrings.languageIndex` and table names such as `equipDescriptions`, `itemDescriptions`, `equipLockedTexts`, `itemLockedText` and `loadingText`. It keeps tutorial state in `SlideInBanner.dialogFlags`.

These names are the cause of the problem. The stage select screen already indexes its description table with `LocalizedStrings.currentLanguage`. The gem shop, shop scene and stage select are moving their wedge data onto `Bounds` with the fields `endY`, `thickness`, `startX`, `endX` and, for the banner orbits, `startY`. So the shared classes probably expose only those names, and this screen is the one still using the old ones. The fix is to move every reference over and leave the logic alone. The purpose of each `Bounds` field is unclear from its name: `endY` holds the centre x, `thickness` the centre y, `startX` the start angle, and `endX` the diameter. I follow the mapping the other screens use so that all four draw their wedges the same way.

I could add a separate orbit type with clear field names. The other screens are already dropping their own orbit type in favour of `Bounds`, though, so a new type here would split the code again. I keep the arithmetic unchanged instead. The rectangle is still the centre plus or minus half the diameter. The sweep is still 10 degrees. The rotation is still 2 per frame with the same `> 360` test and subtraction, so an angle of exactly 360 still stays at 360 for a frame before it wraps.

For the texts, the mapping is one-to-one. Equipment descriptions become `veggieDescriptions`, item descriptions become `powerupDescriptions`, the locked-equipment condition becomes `unlockConditions`, the single not-purchased label becomes `notPurchasedLabels`, and the loading text becomes `loadingLabelsAlt`. The second index stays as it is: `indexOf` over `PlayerData.unlockFlags` or `PlayerData.achievements`, or `nameIndex`. I still need to confirm that each new table holds the same content in the same order. The "Alt" suffix on the loading label suggests there may be more than one loading table, so I should check that I pick the one this screen showed before.

The banner flags are switched from `dialogFlags` to `showFirst` everywhere. This covers the check that flag 1 survives only while an equipment slot is filled, the same check for flag 2 and the item slots, and flag 3 copying flag 2. It also covers the setup that sets flags 1 and 2 true and clears them if any slot is non-negative, plus the `reset` logic that clears flags 0 and 4 before showing the t8 and t11 banners. I need to confirm that `showFirst` is the same static array, sized to at least five entries, and not a different set of flags. Other screens that still read the old name also need a look.

A test should check behaviour, not names. The wedge rectangles and angles on the first frames should match the old values: angles 20 through 360 for 18 wedges, with the wrap after passing 360. Switching tabs and the cursor should show the same description and locked text for each language. On a fresh easy-mode save, the level-1 and level-4 banners should appear once, and the stage and item hints should follow the empty-slot rules.